The message, object and notice DAO helpers each expose several names for the same operation. For example, MessageBeanDaoUtil offers insert, save and insertMessage for one insert, and loadMessage next to getMessageByIds. Callers pick names at random, so readers cannot tell whether two calls do different things, and every addition risks another synonym. Each storage operation should have a single name, and every caller across the app should use that name. Behaviour must not change.

In MessageBeanDaoUtil, several public static methods only forward to another method. syncSenderInfo calls updateSenderNameAndAvatar, and resolveInviteStatus calls chooseStatusResolver. insert and save both call insertMessage, loadMessage calls getMessageByIds, and updateMessageByType calls updateDateInviteStatus. The class also uses its own wrappers internally. The single-message and batch insert paths call syncSenderInfo, and the invite-status update calls resolveInviteStatus with the -1 sentinel. ObjectsDaoUtil and NoticeBeanDaoUtil have the same problem: query and getObject, buildKey and createObjectId, saveObject(id, json), countNotices and queryNotices.

I delete the aliases rather than marking them deprecated. A deprecated alias is still a second entry point, and it would keep being copied. Each wrapper only forwards its arguments, so calling the target directly gives identical behaviour. Inside the class, I call updateSenderNameAndAvatar and chooseStatusResolver directly. The comments around those calls stay true: sender sync is still scheduled after the caller's callback, and a -1 result still falls back to the passed status.

Every external caller has to move to the remaining name. That includes ChatActivity (getObjectById, getSuperRewardKey, putObject, getMessageByIds), ChatItemLeftGiftPolicyHolder (updateDateInviteStatus) and SquareListFragment (getUnReadCountByGroup, queryNoticesByType). The user and beckoning database helpers get the same treatment in LoginRepository and LikeListActivity. I do not need to search the project for any remaining uses of insert, save and the other removed names, because the compiler will catch them all. There is no runtime logic to test beyond a clean build. A useful regression check is that updateDateInviteStatus still stores the caller's status when no earlier message changes the state. Another is that the gift-policy holder still records status 7.